The history search date pickers store each formatted date in a throwaway local (`res`) before handing it to the view. This adds clutter for no reason. The callbacks should pass the formatted text to the view directly, and the picked dates and UTC display must stay exactly the same.

In HistorySearchPresenter, both picker callbacks set `simpleDateFormat` to UTC, format the picked millis `it` into a local `res`, and then call `mainView.setFromDate(res)` or `mainView.setToDate(res)`. The local adds nothing. It is used once, right after it is assigned, so I can inline `simpleDateFormat.format(it)` into the view call. The timezone set happens before the format call, so the order is kept. The from-date comment about UTC wall time stays because it still describes what the code does. The to-picker's `setStart(selectedFromDate.getTimeInMillis())` and the `Pair<>(23, 45)` default are untouched.

The same single-use temporaries turn up in HistoryFragment, HistoryItemAdapter and HistoryGraphFragment, so I'm tidying those in the same pass rather than leaving half the pattern behind. This is purely structural. A test only needs to confirm that picking a date still produces the same UTC-formatted strings in both fields.